The image pager misbehaves when the list is at its ends. After deleting the last remaining image, tapping edit or share crashes, because there is no current image left. Deleting an image also leaves the thumbnail strip out of step with the page now shown. The title is always set for the first image, even when the pager opens on another one. Pages can also decode the wrong file if the list changes while a decode is still running. I want edit, share and delete to do nothing when no image is selected, and the strip, title and decoded pages to match the image on screen.

Today the delete confirm handler checks only `currentPosition < imagePaths.size()` before indexing. After a delete, when `currentPosition` runs past the end it is set to `imagePaths.size() - 1`. Once the list is empty that value is -1. A second delete passes the upper-bound check and calls `imagePaths.get(-1)`. `openImageEditor` and `shareImage` don't check the position at all, so with an empty list they throw too. The fix is a lower-bound test in the delete path plus an early return on `currentPosition < 0` in the editor and share entry points. I prefer guarding at each entry point over hiding the menu. It covers every way these methods are reached, and I don't need to track the menu state.

After a delete I call `pager.setCurrentItem(currentPosition)`, but the thumbnail strip keeps its old scroll. I'll also call `scrollToPosition(currentPosition)` there so both views move together. I need to check that `scrollToPosition` handles -1 cleanly, because it will get that value when the last image is removed.

The page decode task reads `imagePaths.get(position)` inside the background work. By then a delete may have shrunk the list, so it can read a different path or go out of bounds. Taking the path into a final local when the page is instantiated fixes the file that this page decodes. Initialization calls `updateTitle(0)` no matter where the pager starts. Passing `currentPosition` makes the title match the first image shown.

Tests should cover these cases. Delete images until none are left, then confirm delete again, and trigger edit and share: none of them should throw. Delete the last item in a longer list: the pager and the strip should both land on the new last item. Open the pager at a non-zero index: the title should reflect that index. A decode that finishes after a delete should still load the path it started with.